In shuffle mode, the Previous and Next buttons in the image viewer do nothing at either end of the gallery. On the first picture, Previous is ignored, and on the last picture, Next is ignored. In shuffle mode both buttons should always jump to a random picture, whatever the current position is.

Right now both button handlers check the boundary before doing anything. btnPrevious acts only when currentPosition > 0, and btnNext acts only when currentPosition < imageCount - 1. Only inside that check does the code choose between random.nextInt(imageCount) and a single step. So in shuffle mode, being on index 0 or index imageCount - 1 stops the random jump, even though a random index can never go out of range. The boundary check only makes sense for stepping.

The fix is to let shuffleEnabled skip the boundary check in both handlers. The step-based path keeps its current limits. I'd rather widen the existing condition than restructure into separate branches, because the ternary already handles the choice of index. One edge case stays: imageCount must be positive for nextInt, so it's probably worth checking that the buttons can't fire on an empty gallery. A test should confirm that in shuffle mode, pressing either button at position 0 or at the last position moves to an index in range. It should also confirm that with shuffle off, both ends still stop the buttons.